The feedback dialog and several other screens call shared utility helpers through unclear names such as F_2.s, e0_2.v and ToastUtils.V. Nobody can tell what these calls do without digging, which makes the crash-log submission and error toasts hard to review or maintain. The calls should use the library's own descriptive API names, with behaviour left exactly as it is.

Today submitCrashLog reads the stored entry with F_2.s(SearchHistoryAdapter.HISTORY_KEY) and turns a null result into an empty string. On an I/O thread, the map step writes a UUID-named .log file under the "feedback" cache directory only when e0_2.v(str) passes, and otherwise passes an empty path on. onFail shows the message with ToastUtils.V. The logic is fine, but the helper names hide their meaning. I'll switch to the descriptive AndroidUtilCode calls: FileIOUtils.readFile2String for the read, ObjectUtils.isNotEmpty for the guard, and ToastUtils.showShort for the toast. Wrapping them in local helpers instead would only add another layer of indirection.

The main risk is a wrong mapping. I need to confirm that e0_2.v really means "not empty" for strings, so that a string with only spaces is treated the same as before. I also need to confirm that readFile2String treats HISTORY_KEY as a file path and still returns null when the file is missing. The same mapping has to hold in the other screens: e0_2.w, e0_2.l, K0_2.d, E0_2, I0_2 and ToastUtils.T, and the remaining files still need a look. A test should check three things: stored content produces a log file, missing or empty content yields an empty path, and onFail still shows the message.